The class that registers the stream proxy route is written against types and members with unclear names. Because of that, nobody can tell what the route matches, which HTTP method it accepts, or what handles it, and it is hard to change safely. I want it expressed in terms of the real web framework routing types and calls. The behaviour must stay exactly the same: one GET route that takes any path and passes it to the stream proxy handler. It also has to keep fitting the server startup code and the proxy handler it works with.

Today the class is a function over an opaque routing object. It builds a handler from the context, picks a method constant, and wraps the handler in a body. It then parses the literal path "/{...}" into segments. For each segment it switches on an integer taken from the segment's kind. Kind 0 becomes a wildcard selector when the value is "*" and a constant selector otherwise. Kind 1 is split into prefix, name and suffix around the braces. A signature ending in "?" becomes an optional parameter selector. One ending in "..." becomes a tailcard selector, and a suffix after a tailcard throws. Anything else becomes a plain parameter selector. Each selector is added as a child of the current route. At the end it adds a trailing-slash child only if the path ends with "/", then adds the method child and runs the body on it. The logic is readable, but every type and call has an unclear name, so I can't tell by eye that this means "GET on a tailcard that hands off to StreamProxy".

The fix is to name these things in Ktor's own terms. That means Routing, Route, RoutingPath.parse and its parts, the PathSegment selectors, TrailingSlashRouteSelector, HttpMethodRouteSelector with HttpMethod.Get, createChild, and a body that calls handle(handler). I could collapse all of this into a single get("/{...}") call. I'd rather keep the explicit segment loop for now, because it maps one-to-one onto the current behaviour and makes the rename easy to check. Simplifying can come later, once this version is confirmed to behave the same.

There are edge cases to watch. Switching on segment.kind.ordinal ties the code to the enum order, with constant at 0 and parameter at 1. I should check that order against the Ktor version in use. For "/{...}" the signature is just "...", so the tailcard name becomes an empty string after dropLast(3). The prefix is null and falls back to "". The suffix is null, so nothing throws. The path does not end with "/", so the trailing-slash branch is not taken. The route should end up with exactly one tailcard child and then the GET method child.

This can't change alone. The server starter has to accept a Ktor Application and use Routing.Plugin with pluginOrNull or install, passing this class as the routing setup. StreamProxy has to become a suspend handler on PipelineContext<Unit, ApplicationCall> so that handle(handler) type-checks. StreamProxy's error reporting and response content also need to be in readable Ktor, OkHttp and Crashlytics calls.

A test should start the app with routing installed and then do four things. It should check that a GET to a path carrying an upstream URL reaches the proxy with the full tail. It should check that a non-GET method is not matched. It should check that starting up when routing is already installed reuses that routing instead of installing it a second time. And it should check that the built route tree is a tailcard selector followed by the GET selector.